The base dialog fragment carries a nullability annotation on setTabletFragmentResult. Subclasses that override it probably do not repeat it, which risks annotation-mismatch noise. I want that parameter left unannotated, with the two overridable hooks tidied and behaviour unchanged for every dialog.

Right now ZMDialogFragment exposes two hooks that subclasses override. ignoreCapturePreventer returns false by default. setTabletFragmentResult does nothing and takes a Bundle marked @Nullable. That annotation is the only reason the androidx.annotation.Nullable import is here. Overriding pages probably declare the parameter plainly, so I am dropping the annotation and its import rather than adding @Nullable to every override. I am also moving ignoreCapturePreventer above setTabletFragmentResult. That way the doc comment about handing a tablet page's result sits directly over the method it describes, and the file ends with it.

None of this should change behaviour. The base method stays a no-op, so a null result is still harmless there. Overrides still have to cope with null themselves, because dropping the annotation makes no promise that the value is non-null. The default for ignoreCapturePreventer stays false. Overriders should keep compiling unchanged, and I will still check them. A test would only need to pin those two defaults: the base method accepts null without effect, and ignoreCapturePreventer returns false unless a subclass overrides it.